The search screen code holds its row fade animation, the 0-to-1 float replayed at each search, in a field typed with the unclear name m.d_2. The navigation easings are likewise passed around as m.z_2 and m.w_2. Anyone reading the search list builder, its side effects or the nav graph can't tell what these objects are, or which operations on them are valid. The wanted outcome is that these fields, parameters and casts use the real Compose animation types, so the code says what it holds. Runtime behaviour stays exactly as it is.

Right now SearchLazyColumnContent keeps a public final field animatedFloat of type m.d_2 and takes the same type in its constructor. SearchScreenKt remembers that value as new m.d_2(Float.valueOf(0.0F)) and casts it to m.d_2 when it hands it to SearchSideEffects. SearchInitEffect stores it under the same opaque type. The comment in SearchScreenKt says this is the rows' fade, 0 hidden and 1 shown. Being created from a float and then driven, it is probably Compose's Animatable. In AppNavGraph, m.z_2 is cast for an easing and then narrowed to m.w_2 for the spec, which matches Easing and CubicBezierEasing.

I am retyping these to androidx.compose.animation.core.Animatable, Easing and CubicBezierEasing, and importing them. I am not adding wrappers or leaving the field as Object, because the point is readability and compile-time checking. The field, the constructor parameters and every cast have to agree, or a class cast fails at runtime. So SearchLazyColumnContent, SearchSideEffects, SearchInitEffect and the remember/cast site in SearchScreenKt all change together, along with the AppNavGraph constructor and its kind 0 branch.

Other places that construct these classes or read animatedFloat need a look, and so does anything that calls methods on the old type, such as animateTo or snapTo in the effect bodies. Those call sites probably change too. The parameter order must stay the same: animatedFloat sits eighth in SearchLazyColumnContent, and the Z3.d_2 coroutine scope and Z.h_2 focus manager keep their current types.

A test should open the search screen and run a search. It should check that the rows still fade from 0 to 1 with no ClassCastException, and that navigation transitions still run with both easings.